On the monthly floor's store search, a second search made while the first search's result list is still fetching its next page on a slow network can come out wrong. If that older page arrives before the new search's first page, the new list ends up with the wrong keyword, leftover hits from the old search, or a "nothing found" sentence. A new search should always show only its own keyword and its own hits, whatever order the network answers in. Older answers that arrive late must not change what the user now sees.

Today `StoreSearchListFragment.initListView` resets `mPage` to 1, notifies the adapter and asks for the next items. The request goes through `GetSearchListConnection` for "Search.list". Its `onResponse` turns the result into `SearchListItem`s. An empty first page switches to the bestseller list, and a later page is added to the list. Both error listeners, the `DmmApiError` one and the `VolleyError` one, fall back to `requestGetBestsellerList()`. Nothing in these callbacks asks whether the answer still belongs to the list on screen.

That is the cause. A page-2 request for "Lighthouse" that is still in flight when the user searches "Storm" still calls back into the same fragment after `initListView` has started the Storm list. Its items probably get added to the Storm list, and it probably moves the paging state on. The Storm first page may then be read against the wrong state, which would explain the not-found sentence. A late error from the old request would likewise swap the new list for bestsellers.

I plan to tag each request with the list it was made for. A counter, `mListCount`, goes up every time `initListView` starts a list. The request captures its value, and every callback returns early if the value has moved on. I prefer this to cancelling requests. The connection wrapper would need a tag or handle passed through to Volley. Comparing the keyword would not be enough either, because the same word searched again, or with other filters, is still a new list. `mPage` cannot tell lists apart, since it restarts at 1 every time.

The guard has to cover all three callbacks, including both error paths, so a stale failure cannot trigger the bestseller fallback. The same keyword searched twice is handled, because the count changes either way. I still need to check whether sort or filter changes also go through `initListView`. If they do, they get the same protection for free.

The test has to fix the arrival order, which means holding specific requests on the network side. I'll add a `RequestQueue.RequestEventListener` to the queue from `DmmRequestHolder.newRequestQueue(activity)`, which is probably the shared queue the app uses. It decodes each request body with `URLDecoder`, and an `AuthFailureError` reads as an empty body. It recognises the Lighthouse "Search.list" request at offset 2 and the Storm one at offset 1. When either is queued, the listener wraps its retry policy so `getCurrentTimeout` blocks on a `CountDownLatch` for up to 30 seconds. That blocks the dispatcher thread, not the UI. Finished requests are recorded in a copy-on-write list.

The test searches "Lighthouse", waits for "Lighthouse Night VR" to show and for the held page request, then searches "Storm". It releases the Lighthouse page first and waits for it to finish, then releases Storm and waits for that. A `finally` block counts down both latches and removes the listener, so a failing run does not hang the queue. The assertion pins the header row, meaning the keyword text "「Storm」の検索結果" and the "見放題chの作品のみ" filter label, along with the first row's title "【セール】Harbor Lights 2: Storm Season". That shows no Lighthouse hits and no not-found sentence leaked into the new list.